On the device timing screen, if the activity is recreated (rotation, configuration change, or process restore) after the user has switched to the set-timing tab, the two timing tabs end up overlapping. The fragment manager brings back the old pages, and the screen adds fresh ones on top. Only one tab's content should be visible after a recreate, and it should still be the one the user had open. The total page count should stay at two. Otherwise the screen is confusing, and controls from the hidden tab can show through.

Today onCreate always builds a new NormalTimingFragment and a new SetTimingFragment, and it always calls initFragment, which adds the normal fragment to device_layout and shows it. The radio listener adds a fragment only when the held instance is not yet added, and it hides the others first. After a recreate, the support fragment manager has already restored the previous instances. Our fields point at fresh copies that report not added. So initFragment adds a second normal page over the restored set page, and a later tab switch adds yet another copy. hideAllFragment only hides the fields' copies, never the restored ones.

The fix is to tag every add: "normal" in initFragment and in the normal branch of the listener, "set" in the set branch. In onCreate I look each fragment up by tag and create a new one only when the lookup returns null. I also call initFragment only when savedInstanceState is null, so the restored hidden and shown state stays as it was. I could instead detach everything and rebuild, but that would lose which tab was open.

One edge case: if the user never opened the set tab, its lookup returns null and a fresh instance is made, which is correct. The air report screen has the same pattern and probably needs the same tag treatment. The test should switch to the set tab, recreate, then check that there are exactly two fragments, that set_timing_hour is shown and that timing_hour is not.